When the playlist loader fails without throwing an exception, the status stays at LOADING, and the failure broadcast then reports LOADING as the reason. Listeners cannot tell that loading actually failed. A silent loader failure should be reported as ERROR_LOADING, just like other load errors.

In loadPlaylist, the status is set to NOT_FOUND when a FileNotFoundException is caught and to STALE in one of the branches after loading. Other errors from loadPlaylist give ERROR_LOADING. If the loader finishes without throwing but has still failed, no branch sets a status, so it stays LOADING. The broadcast code near the top then sends LOADING in EXTRA_STATUS, and its comment openly admits this odd case. The loader already exposes hasFailed(), so I add an else-if on loader.hasFailed() after the existing success/stale branch and set ERROR_LOADING there. That is better than making receivers treat LOADING as a failure, which would make a normal in-progress state mean two things.

Once this is done, the comment about LOADING at the broadcast site is wrong, so I trim it to list only NOT_FOUND, STALE and ERROR_LOADING. A test should run a loader whose hasFailed() returns true without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING, not LOADING. It should also check that the stale and not-found paths are unchanged.